The field editors, including the integer editor, do their null checks through a helper class whose package and single-letter method names (Intrinsics.a) say nothing about what they check. Readers cannot tell a parameter check from a check on a computed value. They should use the standard Kotlin runtime checks instead, so the intent is obvious and keeps the same behaviour. Failures should still name the field.

Today the IntegerFieldEditor constructor calls Intrinsics.a with only a name when fieldModel or pagePresenter is null. Because the branches are chained with else-if, only the first missing argument is reported. In the value path it calls Intrinsics.a(model, "fieldModel") and Intrinsics.a(fieldType, "fieldModel.fieldType") on values it has just read. One overloaded, unclearly named method covers two different jobs. I want the constructor branches to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing null explicitly so it throws with the same name. The read values should go through checkNotNullExpressionValue. I am keeping the explicit if/else-if structure rather than restructuring the guards, so control flow and reported names stay as they are.

The same swap applies to the sibling editors: TextFieldEditor, StringFieldEditor, SingleStringEditor and HeaderFieldEditor, plus CheckableImageView. The last two already keep their own throw or return after the check. SingleStringEditor also builds its list through an unclear g.l helper, which I will move to CollectionsKt.arrayListOf. I still need to search for other users of the old helper class and confirm the Kotlin standard library is on the classpath. A test should build the editor with a null fieldModel, then with a null pagePresenter, and check that each throw names the right argument. The exact exception type probably depends on the Kotlin runtime version. The test should also confirm that a normal setValue still reaches updateField with the expected single-entry list.